Right after logging in, the app does not know the current car's device version. It learns the version only once the member picks a car in My cars. Until then, features that depend on the version act as if the car lacks them. Premium only toasts "not supported," and the temperature, OBD and trip rows are refused. A member whose own car has a CM4S device should get the right behaviour straight after login.

Today the login activities, login and loginDark, save car_profile and car_name from the server's reply but not device_version. The only code that stores device_version is the car switch in changeCarDark. The More menu reads the version when it is built, so a fresh login shows Premium as unsupported. The tests work around this in several places. They switch to car 102 and back to 101, then restart the app to get the menu rebuilt. I want login to store device_version from the same JSON object it already reads car_name from. The version then applies from the first screen. The alternative is to make every reader fetch the version itself, but that spreads the lookup around when the login reply probably already carries it. The sharePopup also sets car_seq without car_name, so the remote's title can show the wrong car. It should store the shared car's name too.

The tests need to follow. In premiumOpensOnlyForACm4sDevice, the demo login would now open Premium at once, so I log in as guest instead. Guest's car has a CT4S device, and the test should pin device_version to "CT4S1.10A" and still expect the not-supported toast. The switch-and-restart workarounds in PremiumTest, CarStatusTest and CarPositionTest can go. A test that relied on "no version after login" moves to the guest, whose car lacks the sensor, or drops that check.